The register page binding looks up its layout ID through a separate `LayoutResources` holder. It should use the app's generated resource class instead, the same as the other bindings and the binder mapper. Then there is one source of layout IDs and nothing can drift out of sync.

Right now `RegisterPageBindingBase.inflate` passes `LayoutResources.fragment_register_page` to `ViewDataBinding.inflateInternal` and casts the result to `RegisterPageBindingBase`. The sibling bindings and `DataBinderMapperImpl` are moving their layout IDs to `R.layout`. The mapper in particular registers `R.layout.fragment_register_page` in `LAYOUT_IDS`. If this class kept reading the ID from `LayoutResources`, the mapper and the binding could disagree about which integer means this layout. Then inflation would not find the right binding, and the cast would fail. The existing comment already warns about that ClassCastException.

So I import `com.jalsavex.conocete.R`, the same class the mapper imports, and reference `R.layout.fragment_register_page`. Other files depend on `LayoutResources`, and removing the class probably needs a separate look. A test should inflate the register page and confirm it returns a `RegisterPageBindingBase` subclass without a cast failure.